The component that holds the saved-table buttons is named QueryCanvas, yet its own documentation calls it "the bar of saved tables". The listeners around it refer to "the canvas" as well, and that clashes with the real query graph canvas. The naming should make clear that these classes work with the saved-table bar, so readers stop confusing the two.

At present EditEntryListener keeps a QueryCanvas in a field called canvas. When the user confirms the column dialog, it unbinds the old key stroke, sets the new one, rebinds it, and calls owner.onActionsChanged(), all through that canvas reference. The class it points to is really the saved-table bar, whose doc comment says so. The "canvas" name is therefore misleading, most of all in the comment about the old binding staying registered "with the canvas". I'm renaming the class to SavedTableBar. Here I rename the field and constructor parameter to bar and update that comment. The behaviour stays exactly the same: the dialog is still created with bar.owner, and the unbind-then-rebind order is kept.

The rename has to be consistent wherever the type is used. That includes QueryBuilderFrame's bar field, EditDialog, ShortcutAction, ReplaceViewListener, the icon listeners and ValidateRepaintTask. ColumnEntryListener gets the clearer name SelectEntryListener, and "Open" gets a listener that opens the model through the owner. No new logic needs testing, but a compile plus a quick edit-entry check should confirm that key strokes are still rebound correctly.